The clipboard popup's click listener holds its shared mutable state in three holder types with unclear names: a boolean mode flag, an int font style and an object component style. They live in a different package from the holders that the popup's other pieces use for the same values. As a result, one set of state objects cannot be passed through the popup runnable, button listener, refresh action and this listener alike. This listener should take and store the standard Kotlin boolean, int and object reference holders, the same ones its siblings use, so the popup wiring type-checks consistently.

PopupActionClickListener keeps three shared, mutable pieces of popup state: $modeRef, $fontStyle and $componentStyle. Their types are s7.q_2, s7.s_2 and s7.u_2, and it is unclear what those names mean. Read against how they are used, they are a boolean holder, an int holder and an object holder that the popup code captures and mutates. The sibling classes ClipboardPopupRunnable, PopupButtonClickListener and ClipboardPopupAction are being moved from their own t7.q_2, t7.s_2 and t7.u_2 to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef. If this class keeps the s7 types, it is the odd one out. The same state objects built in GboardPlusHook's showClipboardPopup could not be handed to every listener, so I am changing this class along with its siblings.

I use kotlin.jvm.internal.Ref instead of adding a small project-local holder class of my own. The popup code is Kotlin-shaped, as names like $r8$classId, this$0 and GboardPlusHook$showClipboardPopup$undoTicker$1 suggest. Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef are exactly what that code uses for captured mutable locals. Writing my own holder would just create a third set of incompatible types. A plain boolean, int and Object field would not work either: the listeners share these values and must see each other's writes, so they have to stay mutable boxes passed by reference.

The mapping follows the existing pairings. q_2 goes with modeRef, so it becomes Ref.BooleanRef. s_2 goes with fontStyle, so it becomes Ref.IntRef. u_2 goes with componentStyle, so it becomes Ref.ObjectRef. This matches how the sibling files map their t7 counterparts. In both constructors I keep the parameter order exactly as it is, and I change only the declared types. The first constructor still fixes $r8$classId to 2. The second still takes classId mid-list and assigns it as given. The doc comments warn that same-typed arguments, like the two LinearLayouts, can be swapped without a compile error. The three Ref types differ from one another, so the new parameters cannot be silently swapped among themselves. I replace the s7.q_2 import with kotlin.jvm.internal.Ref.

Other code has to follow. The call sites in GboardPlusHook that build these listeners, and any handler that reads $modeRef.element or similar, probably still refer to the old holder types and need to be updated to build and pass the Ref instances. onPopupRefresh and populateEntries take these values through ClipboardPopupAction and ClipboardPopupRunnable, so their signatures need a look too. I also need to check whether anything outside the popup still depends on s7.q_2, s7.s_2 and s7.u_2 before deciding whether they stay. ClipboardPopupAction still implements s7.a_2, so the s7 package itself is clearly still in use.

A test should build the listener through each constructor with fresh BooleanRef, IntRef and ObjectRef instances. It should check that $modeRef, $fontStyle and $componentStyle are the very same instances passed in, and that $r8$classId is 2 for the first constructor and the given value for the second. It should also change a ref's element from outside and confirm the listener sees it. That shows the state is shared, not copied.